The AEPS transaction history screen imports its base activity, input helper and request class from the packages `i`, `i5` and `ya`. Other screens import them from different places. It should build against the same AppCompat base, `util.InputUtils` and `network.ApiRequest` as the rest of the app.

Pay2NewAEPSTransactionHistory extends a BaseActivity from a package named `i` and pulls InputUtils from `i5` and ApiRequest from `ya`. It is unclear what those one-letter packages are. Sibling screens such as Pay2NewAEPSAddBeneficiary, TransactionHistory and MyEarning are moving to `util.InputUtils`, `network.ApiRequest` and AppCompatActivity. Leaving this screen on the old imports would keep it tied to classes the rest of the codebase no longer uses. I will switch the three imports and make the class extend AppCompatActivity, keeping ApiResponseListener.

The risk is any call into BaseActivity-only helpers. Other screens called toolbar() with setHomeEnabled and setDefaults, and those became getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I still need to check this file's body for similar calls. getSupportActionBar() can return null if the theme has no action bar. A test should confirm that the activity compiles, opens, shows its title and up button, and still loads history through ApiRequest.